On the data statistics screen, a slow response for an older page can arrive after the user has refreshed or changed filters. It then gets applied to the list, showing mixed or wrong rows. Responses for a page that is no longer current should be ignored, and the load-more spinner should still stop.

Right now getData() shows the wait dialog and calls NetApi.getMerchantStatisticsComeInList with the current page field. In onSuccess it hides the dialog, calls doneRefresh(), and then parses the body into the list. Nothing checks whether page has changed since the request went out. If a refresh resets page, or a load-more bumps it while an earlier call is still in flight, the late reply is treated as current and writes stale data into the adapter.

I'll capture page in a final local when the request starts and compare it in onSuccess. On a mismatch I hide the dialog, clear dayIncomeList's loading-more state so the footer doesn't hang, and return before doneRefresh and parsing. The newer request will do its own doneRefresh, so skipping it here is probably fine, though I still need to check that. The failure path probably needs the same guard, and I should look at it. A test should fire two requests with different pages, deliver the older one last, and assert that the list holds only the newer page's data and loading-more is off.